The DES key and IV that decrypt server responses are hard-coded as string literals in several screens (WebActivity, SplashActivity, ChangeServerActivity and others), and the placeholder values differ from screen to screen. Every screen should decrypt with one shared key and IV so that they agree, can be changed in a single place, and tests can reach them.

In WebActivity the HTTP callback reads the raw body, Base64-decodes it and passes it to CryptoHelper.decryptDes along with two literal strings, "DES_KEY_PLACEHOLDER_1" and "DES_KEY_PLACEHOLDER_2". The result is then gunzipped with CryptoHelper.gunzipToUtf8. The other screens do the same thing with their own literals ("YOUR_DES_KEY", "YOUR_KEY_1" and so on). Because the values disagree, the screens cannot all be decrypting the same backend payloads. I'm putting the pair in com.zentetro.tools.config.Constant as KEY and IV, importing it here, and passing Constant.KEY and Constant.IV. The Base64 and gunzip steps stay as they are.

The OpenVPN config file in NewMainActivity uses separate values, OVPN_KEY and OVPN_IV, so it should not be folded into the same constant. The remaining files that call decryptDes probably need the same update. The new backend tests use Constant too. A test should check that a payload encrypted with Constant.KEY and Constant.IV decrypts and gunzips into the expected JSON on this path.